The episode picker in the match-editing flow has to keep working now that its row layout uses different view names. That row layout is probably shared with the season picker. The adapter still refers to the old text fields, so it fails to build. Every match state must look the same as before: the main label, the secondary line and when that line is hidden, and which radio is checked. Nothing the user sees should change, since this is only a rename. A broken picker would block anyone trying to correct an episode match.

Today PickEpisodeAdapter binds each match state through two text views and a radio. secondText carries the main label. For Unchanged it shows drive_no, for MoveOther drive_match_no_need, for both episode cases the season index and name, and for Movie the movie name. firstText carries the secondary line: the no-operation text, the no-need-move text, or the total-episode index for EpisodeOfTotal. It is set to GONE for EpisodeOfSeason and Movie. Initial does nothing. The radio is checked when the state equals the file's current matchedState.

The row now names those views differently. The main label is pickText and the secondary line is pickYearTextView. PickSeasonAdapter already binds pickText for the season name, so this adapter has to follow. The mapping is one-to-one: firstText becomes pickYearTextView and secondText becomes pickText. Every branch keeps its string resources, format arguments and visibility choices.

For the radio I call setChecked(...) instead of assigning isChecked, which matches what PickSeasonAdapter now does. It is unclear whether the radio's type changed or this is only for consistency, so I should check the layout's radio type and confirm setChecked behaves like the old property. I am deliberately leaving the bind-time equality check alone: a new selection still appears only after a rebind, and I'm not fixing that here. The debounced click listener still passes the state object itself. The Initial branch stays empty, so a recycled holder bound to Initial keeps whatever the previous row set. That already happens today, and the rename does not change it.

I still need to find any other user of this row layout and confirm that nothing else refers to firstText or secondText. The binding class is generated, so a leftover reference fails at compile time. A test should bind each match state and check which strings appear in pickText and pickYearTextView. For EpisodeOfSeason and Movie, pickYearTextView should be GONE. The radio should be checked only for the state equal to the current one, and a click should report that same state object.